Several Kotlin files import library classes under aliases, for example ContextCompat imported as ContextColors and MaterialAlertDialogBuilder imported as AlertDialogBuilder. The aliases hide which library class is actually being called, and they make code harder to search and read. These classes should be referred to by their real names across the codebase.

In PremiumFragment, ContextCompat is imported as ContextColors, and onPrepareOptionsMenu calls ContextColors.getColor to get the toolbar color it passes to setToolbarColor. The same alias appears in FullScreenRippleEffectView for the ripple fill and text paints. AlertDialogFragment builds its dialog through an AlertDialogBuilder alias of MaterialAlertDialogBuilder. Nothing about behavior is wrong. The problem is that a reader sees a name like "ContextColors" that looks like a project class, when it is really the AndroidX helper, and searching for ContextCompat misses these call sites.

The fix is to drop the "as" clause from each import and use the real class name at every call site in the file. No arguments change, so getColor still gets the same context and ColorIds entries. I keep the other aliases in this file, such as PremiumFragmentBinding, because they are outside this pass. The compiler checks that every reference to a removed alias is updated. Other files probably use the same aliases and still need a look.